The contract mapper and several neighbouring mappers route basic string, character and collection operations through small in-project helper classes. Examples are a whitespace check, a blank-string check, "element at index or null" and "collection size or a default". These helpers duplicate what the Kotlin standard library already provides, and their argument order differs from it, which makes the code harder to read and keep consistent. I want these call sites to use the standard library functions directly, with no change to what the mappers produce. That includes trimming, day counts, tracking and bonus status, and list ordering.

Today `ContractMapper` imports `chars.CharChecks`, `strings.StringChecks`, `collections.CollectionOps` and `collections.CollectionSizes`. They serve four jobs. One skips leading whitespace in the address. Another guards the days-left calculation, which only runs when both `serverDate` and `activeTill` are non-null and not blank. A third takes the first element of the status timeline and of the bonus list, or null. The last pre-sizes the `ArrayList` in `toContractDtoList`. Each of these has a direct equivalent in the Kotlin standard library facades `kotlin.text.CharsKt`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, which the project can already call from Java.

The problem is duplication, plus an argument order that fights the reader. `CollectionOps.getOrNull(0, list)` puts the index first, while the stdlib static form takes the receiver first, so the calls become `CollectionsKt.getOrNull(statusTimelineList, 0)`, `getOrNull(bonuses, 0)` and `getOrNull(bonuses2, 0)`. `CollectionSizes.collectionSizeOrDefault(list)` hides its default. The stdlib version takes it explicitly, so I pass 10. That value matters only when the iterable is not a `Collection`, and here it always is a `List`, so the capacity stays the list size. I'm swapping the calls in place rather than rewriting the loops as Java streams or adding another wrapper layer. That keeps the shape of each method identical and makes behaviour comparison easy.

Semantics need a careful check. `CharsKt.isWhitespace` follows Kotlin's definition, which counts both Java whitespace and space characters. I need to confirm that `CharChecks.isWhitespace` behaved the same way, or a non-breaking space at the start of an address would be trimmed differently. The same goes for `StringsKt.isBlank` against `StringChecks.isBlank`. `getOrNull` on an empty list returns null. The existing null-handling stays as it is. `TrackingStatusType.Companion.find` receives null for a null or empty timeline. `collectedBonus` stays 0.0 when there is no first bonus or it has no collected value. `BonusStatus.Companion.find` gets null likewise. I must keep the null checks before each call, because the stdlib functions do not accept null receivers.

The same substitution has to happen in the sibling files so the project stops depending on the old helpers. `VasMapper` uses `collectionSizeOrDefault` and `toList`, and uses `StringsKt.take` for dropping the trailing ", ". There the argument order again flips to receiver first. `StaticMapper`, `StoryPlaylist` and `TextUtilsKt` need the same treatment, the last covering `startsWith`, `replace`, `toIntOrNull`, `plus`, `random` and `joinToString`. `VasMapper` still needs `collections.EmptyLists`, so that package cannot disappear entirely. Whether `CharChecks`, `StringChecks`, `CollectionOps` and `CollectionSizes` have any remaining callers still needs a look before I consider deleting them.

I also need to get the import block right. The `kotlin.jvm.internal.Intrinsics` import stays. The three stdlib imports replace the four helper imports, and nothing else in the file should reference the old names afterwards.

Tests should pin down several things. An address with leading spaces maps to `trimmedAddress` without them, and a null address is left alone. A blank `serverDate` or `activeTill` skips the day calculation. An empty or null status timeline yields the status found for null. Empty or null bonus lists give `collectedBonus` of 0.0 and the null-derived `BonusStatus`. `toContractDtoList` returns one DTO per input in the same order. For the siblings, a VAS title join should still lose exactly its trailing separator, and a null channel list should still map to the empty list.